StarsAwardedDto depends on helpers from a package named `unnamed`: `Equality`, `HashUtils`, `HashUtils2`, `Definitions`, `BuilderUtils`, `MeetingRoomComposables`, `CoroutineErrors`, `GeneratedDescriptor` and the `Serializable2` annotation. Their names say little about what they do, so equals, hashCode, toString and the serializer are hard to read and check. Some calls also do not match the real kotlinx.serialization encoder signatures. I want the class to use the standard Kotlin and kotlinx.serialization APIs directly. The wire format, defaults and equality must stay as they are, so that JSON encoded today still decodes the same way.

Today the DTO is annotated `@Serializable2`. Its `$serializer` carries a `@GeneratedSerializerMarker` and builds a `GeneratedDescriptor`. The `equals` method compares fields through `Equality.areEqual`. The `hashCode` method chains `HashUtils.mixInt` and `HashUtils2.mixHash`, then adds the hash of `weekTotal` without a final multiply. The `toString` method builds its text through `Definitions.builderWithInt` and `BuilderUtils.appendPairs`. In the serializer, `childSerializers` wraps the nullable int with `MeetingRoomComposables.nullable`. An unknown index calls `CoroutineErrors.throwUnknownField(index)` and then returns null. Every name here is unclear, and `MeetingRoomComposables` or `CoroutineErrors` give no hint that they touch serialization at all.

The encoder calls are the stronger reason to act. `shouldEncodeElementDefault(desc)` is called with no element index. `encodeIntElement(1, value.amount, desc)` takes the descriptor last. The real `CompositeEncoder` wants `(descriptor, index)` and `(descriptor, index, value)`. With the current arguments the encoder cannot tell which element's default it is asked about. I plan to pass the index 0 to 4 to each check and put the int arguments in the real order.

I am replacing each helper with the standard counterpart it plainly stands for. `@Serializable` and `PluginGeneratedSerialDescriptor` take over on the class and the serializer. `Intrinsics.areEqual` goes into `equals`, and `BuiltinSerializersKt.getNullable` wraps the int serializer. For unknown fields I throw `UnknownFieldException(index)` directly. That leaves no reachable `return null` after a call that might in principle return. The comment above it that talks about `return null` should be trimmed. I considered keeping thin wrappers with better names, but that still leaves a layer to read through. The other DTOs in the package are moving to the same standard calls, so consistency favours calling the library directly.

For `hashCode` I write the usual 31-multiplier fold over the same five fields that `equals` compares, using `Objects.hashCode` and `Integer.hashCode`. A null `weekTotal` still contributes 0. `awardId` now goes through `Objects.hashCode` rather than `.hashCode()`, which is harmless for a non-null field. The numeric hash values will differ from today's. That is acceptable as long as nothing persists them, which is worth a quick search. For `toString` I use plain concatenation with the same prefix and field labels: `StarsAwardedDto(awardId=`, `, amount=`, `, reason=`, `, source=`, `, weekTotal=` and a closing parenthesis.

The encoding rules must not move. Each string field is skipped when it equals `""` and `amount` is skipped at 0, unless the encoder asks to encode defaults. `weekTotal` is written whenever it is non-null, 0 included, and only null is skipped. The descriptor keeps five optional elements with indices 0 to 4 mapping to seen bits 1, 2, 4, 8 and 16, so decode must still rebuild an equal object. The same migration is running through `SoulSummaryDto`, `WeeklyReportDto` and `RoleArcBeat`, and probably through other DTOs that still import from `unnamed`.

A test should round-trip an instance with every field at its default and one with every field set, and assert equality after decoding. It should check that `weekTotal = 0` appears in the output and `null` does not. It should check that equal instances share a hash code and that `toString` matches the expected string exactly. Finally, it should feed an unexpected element index and expect `UnknownFieldException`.